The home screen tests do not act like a user. They call performClick straight on views. They press the hidden delete button of a history row without sliding the row open. They open the dictionary manager directly instead of through the toolbar icon that users tap. A row can be hidden, covered, or unreachable and the tests still pass, and a broken toolbar icon goes unnoticed. I want these tests to reach each control the way a finger would: tap, swipe, then tap. Every activity they start should also have to resolve to a real declared activity.

Today HomeTest has a private row helper. It scrolls the RecyclerView to a position, idles the main looper, forces a measure and layout at a fixed 1080 by 1920, and returns the item view. The history test then calls performClick on that view, on its content child, and on delete_all. The manager test builds DictManagerActivity on its own and never touches MainActivity. None of this shows that a user could do the same. performClick fires whether or not the view is on screen or hit-testable. The content view is the delete action that sits under a swipeable history row, and pressing it without a swipe skips the gesture that makes it reachable. Nothing checks that the toolbar icon opens the manager at all.

ListsTest is moving the same way. Its row helper becomes static and, instead of forcing a layout, waits with DictionaryTabTest.waitFor until the view holder exists and no layout is pending. It also gains a swipeAndDelete that swipes the row left by 0.8 of its width and then taps content. I will reuse both from HomeTest rather than keep a second copy. My row helper shrinks to a list lookup on the GridScreen's item view. Every click becomes a tap through the shared finger helper that the other tests now use, so Looper and View imports go away. I prefer waiting for the real layout over the fixed measure spec, because the fixed size hid whether the row actually fit on the device configuration.

The manager test becomes a journey. It builds MainActivity, taps toolbar_action_icon, takes the next started activity, and asserts that it targets DictManagerActivity. It then builds DictManagerActivity from that same intent, so whatever extras the icon sends are what the manager sees. The rest of the move assertions stay as they are. The name changes to say what it now covers.

In start I will turn on checkActivities(true) on the shadow application, as ListsTest, MainScreenTest and SettingsTest do. Then an intent that does not resolve to a declared activity makes the test fail instead of being recorded quietly. That matters for the DictionaryActivity launch from the first translation row and for the manager launch.

Edge cases need care. After the swipe the row view is the same object, so I tap content on it rather than looking the row up again. Position 5 must still be a history row when swiped, and after the delete, position 5 must hold "older". Position 4 is the row that carries delete_all, and I reach it through row so it is scrolled into place before the tap. The tests should pin that a tap on row 0 starts DictionaryActivity with the translation's identity. They should also pin that the swipe-then-tap removes one history row, that delete_all clears the rest, and that the toolbar icon really leads to the manager whose move reorders the saved translators.